In the account screen, the pickers for entry type and special code show no labels, or stale or untranslated ones. The type picker should show the localized names for group, account, sum and total. The special-code picker should show the level codes, and its last option should carry the sigma-account marker. This keeps the pickers readable in every language.

The method that sets the localized texts on the account screen currently fills the print and "more info" labels and then logs its exit. It never fills the label arrays on LedgerEntry that the type and special-code choice dialogs read, so those dialogs show whatever the arrays held before. Filling them here, next to the other StringResources lookups, keeps the labels current with the active language each time the texts are applied. That is better than hard-coding them inside LedgerEntry, which probably has no access to the string resources.

For the four slots I map the keys group, account, sum and total through StringResources into typeLabels, and copy levelCodes into levelLabels. The fourth level label is then replaced by a joined message of "3" and "#sigmaacc". The loop runs over four keys, so I still need to check that the three arrays hold at least four entries. A test should open the account screen, tap the type picker and check the localized rows. It should also open the special-code picker and confirm that its last row carries the sigma marker.